When someone replies to a comment in a forum thread and attaches a picture, the text reply can be saved on the server while the picture upload fails, for example because the connection drops right after the reply is stored. The user needs to be told clearly which picture did not go up, so they know their reply is incomplete and can act on it. This case has no test coverage yet. Add a test that checks a failed reply picture is reported in a visible dialog naming the file together with the upload-failed message.

Other tests in this class cover the path where a reply is typed on the media input page and then stored and listed. Nothing checks what the user sees when the stored reply's attachment fails to upload. The flow I need goes through several screens. I seed a forum and a comment by an author, log in as a different reader, and open ForumDetailActivity3 with BUNDLE_FORUM_ID. I tap btn_ly on the comment row, wait for lyvideo_comment to show it, then tap btn_comment. That opens a SimpleBackActivity whose fragmentRef holds a MediaInputFragment. I grant READ_EXTERNAL_STORAGE and CAMERA, tap addPhoto, and return neck.png through the existing pickPictures and giveBack helpers. Then I fill content_input and trigger menu_tick.

The hard part is timing the failure. I want the comment row to exist and the image upload to fail. So I poll server.rows("forumComments") until the reply text shows up, sleep briefly, and then call server.stop(). Stopping the server at the start, or killing the network some other way, would make the comment post fail, and that is a different error path. The short sleep after the row appears is a heuristic. It probably leaves the picture request either in flight or not yet sent. Either way the upload should fail, but this ordering is a soft spot and worth rechecking if the test turns out flaky.

For the assertion, I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then I check that its decor view contains the file name, a newline, and the upload_img_failed string. I resolve that string through input.getString so the test does not depend on locale. The exact format of file name, newline, then message is what the test pins down. The code that builds this dialog still needs a look to confirm it joins those parts the same way.